Two things go wrong on the venues and coaches screens, and one on home. When a category filter on the venues page matches nothing, the page keeps showing the old results instead of the empty-state view. When a page's view is built again on the same page object, as a detach and attach does, its lists keep what they held before. The home hot list grows past its first contents, and tapping the first venue or coach row after a filter opens the wrong "more" item. Each rebuilt page should start from its first lists, and an empty filter should show the empty state.

In the venues page (MessageFragment), a category filter calls waitDialog and then, 500 ms later on a Handler, fills mHomeRecommendBeanList and pushes it and mHomeRecommendBeanListMore into mPlaceRecommendAdapter. Nothing there touches ev_no_data or rlv_place_list, so a filter with no matches leaves the previous rows on screen. I will show the empty view and hide the list when filtering starts. Inside the delayed runnable I will switch back only if mHomeRecommendBeanList has at least one entry. That way an empty result leaves the empty state up, and a non-empty one restores the list.

The rebuild bug sits in initData. MessageFragment and ContactsFragment clear the top and recommend lists but not mHomeRecommendBeanListMore. HomeFragment clears the more list but not mHomeRecommendBeanListHot or mHomeRecommendBeanListMoreHot. When the view is built again on the same fragment object, those fields keep their old contents and probably get appended to. The hot list then holds more than its first entries. The more list still holds what the last filter put there, so row 0's detail intent carries the wrong HomeRecommendMore. Clearing the missing lists at the top of initData fixes this. I prefer that to recreating the fragments, because detach and attach keep the same object by design. The other lists are already cleared or reassigned from the presenter in the same place.

For the test class, I will keep the fragment list from setUp and build a rebuild helper. It runs a detach and then an attach through commitNow on the same page, idles, and returns the new view. Holding the list from setUp probably keeps page indices tied to the same objects through the transactions. The new test rebuilds home and expects rlv_home_hot to hold 2 items. For the venues and coaches tabs, it taps the second rlv_place_top entry, rebuilds, taps row 0 of rlv_place_list, and expects the "HomeRecommendMore" extra's type to be "网球".

For the empty case, I can force no matches by renaming the second top bean on the venues page to "-". The filter probably matches on that bean's name. Tapping the second home category should then show ev_no_data and hide rlv_place_list. After I restore the name, go back to the home tab and tap again, the list should show and the empty view should hide. The existing checks that venues is shown and its tab selected stay as they are. idle() needs to cover the 500 ms delay so the runnable has run before the asserts.